When a second return-home screen opens after the member has no car left, the first screen's returned-car list is emptied as well. Each return-home screen should keep its own returned list, so one screen's update does not wipe or change another's.

Today ReturnedListAdapter is declared as an object, so there is one adapter instance and one submitted list for every place that uses it. PointReturnHomeFragment sets listReturned.adapter to that shared object and calls submitList on it when the state changes. So when a later PointReturnHomeActivity renders an empty state, its submitList replaces the list that the earlier screen's RecyclerView is still showing.

The fix I want is to make ReturnedListAdapter a class and have each fragment own an instance, just like returnableAdapter and unReturnableAdapter already are. The fragment holds a returnedAdapter field, sets it on listReturned, and submits to it. I should still check for other places that reference the object directly. The test assigns a car point to the member, opens the first return-home screen and waits for list_returned to fill. It then removes the bound car and launches a second return-home screen, waiting for layout_empty. Finally it asserts that the first RecyclerView's adapter still reports one item.